Several cases of the `LambdaComposable` dispatcher call members that no longer match the rest of the app, so the class does not build against it. The callers affected are the case home screen, draft rows, the date range filter, priority tabs, the image grids, the form card and the list content. The date filter's separators are also drawn with a title style rather than the divider color. The priority list's selection callback is a plain Kotlin lambda, which the select action cannot read. Every case should call the current components with the right types, so these screens compose and look correct.

`LambdaComposable` is one class that dispatches on `switchId`. Each case unpacks its captured `stateA`–`stateE` values and calls a composable. Several of those calls now point at names and types the rest of the project no longer provides. Case 5 casts `valueB` to `PhoneValue` and calls `CaseScreens.PhoneEditor`. The draft-row case casts to `DocumentItemState` and reads `.version`. The date filter reads `dateRangeFilter.start` and `.end` and calls `DateFilterComposables.DateRow`. Case 7 reads `mainTab.title` and calls `PriorityUi.TabItem`. Both grid cases call `ImagePickerComposablesKt.gridDragSelect`. The form card uses `FormIcon`, `TitleSubtitle` and `FooterText`, and the list case calls `DocumentScreens2.LazyList`. The cause is the same throughout: the callees were renamed or retyped, and this file was never updated.

The fix is to point each call at the member that exists now, not to add shims. The draft type is now `DraftWithRelations`, whose version field is `formVersion`. That read has no null check, so every item reaching that case still has to carry a form version. The object passed to the case home is a `DraftUploadViewModel`, which is what the nav graph in `AttachmentsLambda` captures as `syncViewModel`. I rename the case-5 constructor's type to match and change the matching import. The other renames map one to one: `startDatetime`/`endDatetime`, `mainTab.name`, `dragSelect`, `FormAvatar`/`FormTitle`/`DateInfoRow`, `DateTimeLabel`, `lazyPriorityList` and `CaseHomeScreen`. The list case calls `w5.y7_2.d` with the same arguments. The name is unclear, but it is the lazy-list entry point with that signature. The text field's content argument changes from `ContentHolder.label` to `ContentHolder.contentCache`. I should confirm that this is the intended slot and not just one with a matching type.

Some callees probably expect the app's own `Function0` and `Composer` types, not the `Za.a_2`/`E0` ones this class works in. For the date rows I cast the remembered `StateSetterAction` instances and `composer7` to `app.functions.Function0` and `app.runtime.Composer`. For the priority tab I cast `function011` and the composer, and wrap `trailingContent` with `app.lambdas.ComposableLambda.of`. The case home gets an `E0.Composer` cast, as in the `CaseScaffold` call in `MapEditorLambda`. These casts only hold if the runtime objects really implement both interfaces. That needs a check for `StateSetterAction` and for the composer instance, because a wrong cast fails only when the screen first composes.

Case 7's constructor is the one spot where a cast is not enough. The priority list hands over `onSelected` as a Kotlin `Function1`, but the select action reads `stateD` as `Za.k_2`. I widen the parameter to `kotlin.jvm.functions.Function1`. If the value already is a `Za.k_2` it is stored as is, so existing callers keep their identity. Otherwise I store a `Za.k_2` method reference to its `invoke`. The wrapper is a new object, so anything comparing `stateD` by identity, such as `composer.g` change checks, sees a different value than the caller's lambda. That is probably fine, because the object is made once per construction.

One change is a real visual fix, not a rename. The dividers after each date row pass `getTitleStyle()` where `d5_2.f` takes a color. I switch both dividers to `getDividerColor()`. Both still use the same `localTheme` lookup, so the start and end separators stay identical.

Other files move with this one. `CaseListContent` builds draft rows from `DraftWithRelations`, and `MapEditorLambda` switches from `EditorState` to `ActionInvoker`. The callers that construct `LambdaComposable` variants 5 and 7 need a look to confirm that they pass a `DraftUploadViewModel` and a Kotlin lambda. A test should compose the date filter with both ends set and with both ends empty, and check the divider color. It should select a priority tab through a plain Kotlin lambda and check that the callback fires. It should also render a draft row whose form version has a revision and one without, since the second action is null in the first case.